The reminder screen's "add medicine by name" callback, like the other network callbacks, is written against unclear single-letter types and methods (o.f_2, o.d_2, o.L, a(), c()) instead of the standard Retrofit callback API. That makes the code hard to read, review and debug. It also ties it to names that no longer match the rest of the app, where the database and session helpers are moving to clearer names. The callback should use the standard API and current helper names, with exactly the same behaviour.

Today the callback implements o.f_2 and overrides two overloads both named a. One takes o.d_2 and o.L: if response.c() is true, it reads response.a() to check the session identifier and then the return code, both against "true". It then takes the returned drug list, uses the first item's id when the list is non-empty (and stores the list), and dismisses the progress dialog. If the session identifier is not "true", it calls Common.ConnectionHelper.handleFailure with a ReminderRetryListener and leaves the dialog open. The other overload, taking a Throwable, just dismisses the dialog.

These names are the Retrofit callback contract under unreadable names, so the right move is to implement retrofit2.Callback directly. That means onResponse and onFailure, isSuccessful() for the c() check and body() for a(), not wrapping or aliasing the odd types. It has to happen together with the sibling callbacks (splash, registration, verification) and the renamed helpers they share. The database method becomes saveDrugItems, and the retry hand-off goes through Common.LicenseManager.checkLicense, with ReminderRetryListener still passed the same way. Those helpers change elsewhere, and I still need to check that every caller moves in step so nothing points at the old names.

Behaviour should not move at all. Blank medicineId on an empty list, no save when the list is empty, the dialog staying open on the session-flag branch, and dismissal on failure all stay as they are. A test should pin exactly those paths. It should cover a non-empty list (first id used, items saved, dialog dismissed), an empty list (id blank, no save), a session flag other than "true" (retry path taken, dialog not dismissed), and onFailure (dialog dismissed).